sendBIData assembles its product, channel and uid request fields by hand, separately from how the other calls in this service build their shared fields. It should send the same common parameter set as the rest, so BI uploads don't drift when those shared fields change.

Right now sendBIData starts from an empty HashMap and fills in key, data and udid, plus its own copies of productId (from info.getProductId()), channel (from info.getChannelInfo().getChannel()) and uid (an empty string when uid is null). That duplicates what I expect productParams(info, uid) already produces for the other requests here. I'll start the map from productParams(info, uid) and keep only the BI-specific puts: key, data and udid. Patching the inline copy instead would leave two places to keep in sync.

Before switching, I need to check a few things in productParams. It must return a mutable map, since I still add entries to it. It should map a null uid to "" as the current code does. It probably adds other shared fields too, which is the goal, but I should confirm none of them clash with key, data or udid, because the later puts would overwrite them. A test should post sendBIData with a null uid and with a real uid, then assert that productId, channel, uid, key, data and udid are all present with the expected values.